The replica-state listener says it refreshes the user store's access-key cache on replica notifications, but the boolean it receives actually means the database is primary. The naming and comment should describe this correctly so nobody "fixes" the check the wrong way.

Today onReplicaStateChanged names its flag isReplica, and the comment says only replica notifications refresh the cache while a primary one leaves it alone. The check is simply "if the flag is true, call userStore.refreshAccessKeyCache()". The flag's true value probably means the node is primary, going by the interface contract and the callers, which still need a look. So the code behaves as intended, but the name and comment say the opposite. That invites someone to negate the condition, which would refresh the cache on the wrong transitions.

I'll rename the parameter to isPrimary and sequenceNo to sequenceNumber, and reword the comment to say primary notifications refresh the cache and secondary ones do not. I'll keep the condition exactly as it is, because inverting it would change behaviour rather than document it. The sequence number stays unused. A test should check that a true flag calls refreshAccessKeyCache once and a false flag never calls it, whatever sequence number is passed.